Preview controllers such as DeepLinkHandler, BridgeController, SettingController and the auto-test code all inject the concrete CommonMcController. That ties every consumer to one implementation, making them hard to test or swap. They should depend on the common controller's abstraction instead.

Right now DeepLinkHandler declares a lateinit, @Inject @Singleton field typed as the concrete CommonMcController. The same holds across the preview layer: AutoTestController, BeautyIntensityController, BridgeController, H5BtnController, SettingController, AutoSavePhotoController, CameraTypeController, and the McControllerHost holder with its hand-written members injectors. Because every consumer names the class directly, none can receive a fake or alternative implementation. I want each of them to hold an ICommonMcController. In this handler that means changing the import and the field type, with no behavioural change.

Doing this piecemeal would break injection, so I'm moving every consumer in one go. The injector helpers' parameter types, injectCommonMcController and injectMember, need to match the new field type. The Dagger binding from the interface to CommonMcController probably needs a look or a @Binds entry, and every member the handler calls must be declared on the interface. A test should confirm the graph still builds and that DeepLinkHandler gets the same singleton instance as before.